The placement helpers and layout callbacks use the placement scope under a loose internal type, `ActionHolder`, rather than Compose's real `Placeable.PlacementScope`. That hides what the scope actually is and misleads readers. `drawWithLayer` and the layout callbacks should state the real Compose scope type.

Right now `ContentDefaults.drawWithLayer` takes its first parameter as `ActionHolder`. The callbacks that call placement code also cast their scope argument to `ActionHolder`. These include `ChipLayoutAction`, `CenterLayout`, `RectPairDrawer`, `LayoutAction` and `MultiStepAction`. What arrives at runtime is probably Compose's placement scope, so the declared type does not match what the code handles. I want to change the parameter to `Placeable.PlacementScope` and import it from androidx.compose.ui.layout. I could instead keep `ActionHolder` as an alias. That would keep the confusion, so I will not.

`ActionHolder.place` stays as the static helper. Its signature probably has to accept `Placeable.PlacementScope` now, and I still need to check that. Every caller that casts to `ActionHolder` must switch to the new type at the same time, or the casts will fail to compile or fail at runtime. One case in `ActionDispatcher3` has the same kind of misnaming: it takes a semantics receiver typed as `ComposeCallback`, and that should become `SemanticsPropertyReceiver`. A test should check that placement through `drawWithLayer` and these callbacks still puts the children at the same coordinates.